The async tasks keep their service address in a field named with the single letter `u`, and other code uses names like `arg0`, `arg2` and `params1`. These names say nothing about what they hold. I want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `DownlineListTask`, the field `u` holds `Common.COMMON_URL` plus "DownlineService.asmx/UserDownline". `doInBackground` replaces spaces in it with "%20" and passes it to `new URI(...)`. The letter `u` hides that this is the request URL. The other tasks also keep their address in a field `u`, though the last-ten task does not escape spaces, so I am renaming the field to `url` in each of them. The sibling tasks in the day report and last-ten activities get the same rename, so every task reads alike.

This is a pure rename. The string value stays the same, the space escaping stays the same, and the URI construction, headers and error handling are untouched. Because `url` is a field of the inner task class, it shadows any outer-class member with that name. I still need to check that no enclosing `url` is meant in these tasks. Tests only need to confirm that the built URI and the request are unchanged.